The sign-up, change-password and forgot-password screens each write their own inline "tap outside a field to hide the keyboard" handler. All authentication screens should share one tap-to-hide behaviour so they stay consistent and any fix lands everywhere at once.

Right now `SignUpInit` wraps its root box in `pointerInput(Unit)` with `detectTapGestures(onTap = { keyboardController?.hide() })`. Change-password and forgot-password do the same, and forgot-password names the controller `ctx`. So three screens carry the same small lambda. I want each of them to pass the callable from the sign-in package as `onTap` instead, giving it the controller and a small integer: 0 here, 1 for change-password, 2 for forgot-password. Its exact role is still unclear to me, probably a per-screen tag. I keep `pointerInput(Unit)` as it is so the detector is not restarted on recomposition.

The comment notes that the controller can be null, so the shared callable has to keep the current no-op on a null controller. A test should tap outside a field on each screen and check that the keyboard hides, and that nothing fails when no controller is present. The remaining auth screens still need a look.